In the bank lookup callback, the parsed card details are held in a local variable with the generic name `map`. That makes the success path harder to read next to the Intent extra keys. The variable should be renamed to say what it holds, and behaviour should not change at all.

On success, when `showapi_res_code` equals "0", QueryBankCallback parses the response twice. It takes `showapi_res_body` as a JSON string, turns it into a Map, wraps that in a SerializableMap and puts it into an Intent for CardAdd1Activity under the extra key "map". It also adds the typed card number under "bank". The local variable is just called `map`, which says nothing about what it holds and reads like a copy of the extra key. I'm renaming it to `bankInfo`, because the map holds the bank and card details.

The string key "map" stays as it is. CardAdd1Activity probably reads the extra by that name, so changing the key would break the hand-off. Renaming only the local variable keeps the fix inside this callback. Nothing else needs to change. A test only has to confirm that the Intent still carries the same SerializableMap under "map" and the card number under "bank".